Today the pay screen can only order a single goods item, given by its id and quantity. A shopper who picks several rows in the shopping cart cannot check them out together. They should be able to pay for the chosen cart rows as one order, see the combined amount, and have those rows leave the cart afterwards.

PayActivity reads a goods id and a quantity in parserIntent and fetches that one goods' detail. updateAmount multiplies that detail's price by mNum, and onSubmit returns early when mDetail is null. So there is no path for a set of cart rows. I plan to accept a list of cart ids under "intent_key_cart_ids". When that list is present, I fetch the cart and keep only the matching rows. Their names go into the goods label, one per line. Each row's price times its quantity goes into mCartSum, and the single-goods promotion is hidden. updateAmount falls back to mCartSum when mDetail is null. I am reusing ShoppingCartActivity.CartItem rather than defining a new type, so its cartId, goodsName, price and num fields have to become public.

The submit path must build an order with one item per chosen row and remove those rows from the cart. That part still needs checking on the server side. The test puts three rows in the cart and passes ids 1 and 2. It checks that the real amount reads ¥175.90 and that the WeChat order has two items. It also checks that exactly one row stays in the cart, which shows that unchosen rows are left alone.